Several Robolectric tests in the exercise library suite work around the platform instead of going through it. The spinner test calls the fragment's onItemSelected directly and then measures and lays out the list by hand before checking which row is first. The logged-set edit test blocks on a Firestore read with a blocking await. These tests should drive the real widget and wait for results the way the app's main thread does. That keeps them close to real behaviour and stops them depending on manual layout or on blocking the test thread.

Right now spinnerJumpsToItsGroup bypasses the spinner. It calls library.onItemSelected(library.spinner, null, 2, 2) itself, then forces a 1080x1920 measure and layout on libraryListView. Only after that does it check that the first visible position is 29 and that the first child's textView reads "BACK". So the test never shows that choosing an entry in the spinner reaches the listener. The "BACK" check also depends on whatever row view ends up in slot 0 after a layout I forced by hand. I want to call library.spinner.setSelection(2) and then ShadowLooper.idleMainLooper(), so the selection callback fires through the normal path. Then I assert that getFirstVisiblePosition is still 29. For the label I read spinner.getSelectedItem(), which should be "Back", and drop the child-view lookup. The FoodLibraryTest section test gets the same treatment with mealTypeSpinner and position 16.

editedLoggedSetIsWrittenBack uses Tasks.await on the document get. That blocks the test thread while the Firestore task probably completes through a main-looper callback, so it can hang or depend on timing under Robolectric's paused looper. I'd rather keep the Task<DocumentSnapshot>, idle the main looper, and then call getResult(). Once the method no longer awaits, it doesn't need "throws Exception". The Tasks import goes away in favour of Task. assertFalse has no remaining use in this file, so I remove that import too.

The assertions the tests should pin down stay the same. The group jump still lands at position 29. The edited set still reads w as 25.0 and r as 12 after the notes and values are saved. One edge case is that getResult() throws if the task isn't finished after idling. That would fail loudly, which I prefer to a silent hang. Related suites in this pass also avoid depending on exact timing or manual layout, such as the stopwatch checks in TimersTest.